Every Robolectric test class that talks to the in-process hospital server repeats the same lifecycle code: a field, a setup method that builds the server and a teardown method that stops it. That duplication is easy to get wrong, for example by forgetting to stop the server. Each test should get a fresh server, started and stopped automatically, declared in one line.

Today UpdateTest keeps a private TestServer field. Its @Before creates the field, and the TestServer constructor starts HospitalServer on port 0 and sets the doctor.server property. Its @After calls server.stop(). The same pair of methods is copied across LaunchTest, LoginTest, ConsultTest and the other test classes. Some of those classes also do extra work in @Before or @After, such as logging in or destroying an activity, so the server handling is mixed in with that setup. I am turning TestServer into a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each test class then declares a public final @Rule field.

For UpdateTest, the field becomes a rule and both lifecycle methods go away along with their imports. The app field stays as it is. One thing to check is timing: rules wrap @Before and @After, so the server is already up when any remaining setUp runs. That matters for classes whose setup depends on the server, such as ContactTest's splash and merge service. I keep stop() public because other code might still call it. The existing tests already cover this, as long as they still pass with a fresh server for each test.